After a connection succeeds, the main screen should put up the connect ad before the connected state is shown, and the connection report should open only once, after the ad is closed. Today the connect path never triggers that ad on the main screen.

Right now onEventVpnStateChanged mirrors each ConnectEvent into ConnectStatus and, only when the event differs, sets mVpnState. The companion has only SHOW_DISCONNECT_AD (102), and MainActivity's adState observer already has a 101 branch that shows nothing when the ad is not ready. Nothing in the view model ever posts 101, so a connect reaches observers with no ad in front of it. I'll add SHOW_CONNECT_AD = 101. Inside the same "event differs" guard, when event.state is 1L, I set adState to it just before assigning mVpnState. Putting it inside the guard means a repeated connected event cannot re-trigger the ad. Ordering it first lets the ad container come up before the connected-state observers run.

The activity also changes for 102: a waiting full-screen ad shows once and opens the report on dismissal. Tests should pin down three things. On connect the full_ad_container is visible. No ConnReportActivity starts until ad_native_close is clicked. After that, exactly one report starts.